The VerLand bean implements item-binding and attach/detach interfaces from an unclear `l0` package rather than the BRV library's own interfaces. BindingAdapter probably doesn't recognise these, so binding and attach/detach callbacks may not fire. VerLand should use the library's standard item interfaces so these callbacks are delivered.

VerLand is a data class with fields such as class_name, icon and vertical_lands. It currently declares BindItem and AttachItem, imported from `l0`. That package name is unclear, and it sits in a file that already imports com.drake.brv.BindingAdapter. The class keeps state that its doc comment says is set by attach/detach callbacks and read when a delayed task runs. That only works if the adapter actually calls those callbacks. BindingAdapter probably checks for its own ItemBind and ItemAttached types, so the `l0` interfaces are likely never used by it. The fix I'm considering is to implement com.drake.brv.item.ItemBind and ItemAttached directly instead of adding an adapter layer around the `l0` types.

The overriding methods have to match the library's signatures. I still need to check their names and parameter types, probably the BindingViewHolder, and then adjust the overrides. Other beans that use the `l0` interfaces probably need the same switch.

A test should pin down that attaching and detaching a VerLand row in a BindingAdapter toggles the flag. It should also show that the delayed ad task reads the current value.